When loading the knowledge list fails, whether from an HTTP error or a response that cannot be parsed, the view is never told, so the screen can sit in its loading state forever. The view should be informed of every failure, with a message where one exists.

Today the callback reports only success. In the success path, a JSONException from parsing, for example from a non-object entry hitting getJSONObject inside parseKnowledgeList, is caught and just printed, so the whole list is thrown away with no word to mView. onFailure(int statusCode, String result) has an empty body. Either way the view probably keeps its spinner or empty state. The doc comment on parseKnowledgeList even records that the view is not called in that case.

The view already has requestKnowledgeFail, so I call it in the catch block with e.getMessage() and in onFailure with result. I keep the all-or-nothing parse rather than skipping bad entries, since the doc comment states that the whole list is discarded, and I update that comment to say the view now gets requestKnowledgeFail. I pass result through unchanged and leave statusCode unused. The view's handler probably needs a look, because e.getMessage() or result could be null. Tests should check that a malformed array and an HTTP failure each call requestKnowledgeFail exactly once, and never requestKnowledgeSuccess.